The view-layout and colour-adjustment code in this GLSurfaceView renderer is full of casts that do nothing. Viewport sizing casts `mViewHeight` to `int`. The brightness, contrast, saturation, white-balance and hue handlers wrap expressions that are already `float` in a `(float)` cast. Lint and IDE inspections flag every one, and they make readers wonder whether a double or a truncation is hiding in there. I want these redundant casts gone so the arithmetic reads plainly and the warnings stop. The computed viewports and the `@adjust ...` filter strings must stay exactly the same.

Three aspect-ratio branches in the viewport code assign `th = (int) (mViewHeight)` and then compute `tw = (int) (cha * mViewHeight)`. The first cast only makes sense if `mViewHeight` is not already an int. Every other use treats it as one: `(mViewHeight - th) / 2` is stored into viewport fields, and `th` itself is an int. So it is almost certainly an int field and the cast is a no-op. The `tw` cast is different and real. `cha` is probably a float ratio, so multiplying by it produces a float that has to be truncated, and that cast stays.

The colour handlers follow one pattern in two places each: an immediate path and a second, nested path. Each clamps a `...Cur` value to at most 100, maps it to a filter parameter and builds a string such as "@adjust brightness " + VP. Each mapping divides by `100.0f`, so the expression is already float as long as the `...Cur` variable is an int or a float. The later `- 0.5f`, `+ 0.5f`, `* 2.0f`, `/ 2` and `* 3.1415f` keep it float. Integer literals such as `2` promote to float instead of widening to double, so the outer `(float)` never converts anything. None of these expressions involves a double literal. The `1.0` appended in the white-balance string is separate and is only concatenated.

The fix is to delete the redundant casts and leave the expressions otherwise untouched. I could also tidy the small inconsistency between the two hue paths, where one writes `2f` and the other `2`. Both give the same float result, though, and changing them is not needed for this cleanup. I could go further and pull the duplicated mapping logic into helpers. That would touch much more code and risk behaviour changes in a purely cosmetic pass, so I am keeping the change to the casts alone.

The main risk is a wrong assumption about types. If any `brightNessCur`, `contrastCur`, `saturationCur`, `temperatureCur` or `hueCur` were declared as a double, dropping the `(float)` would be a compile error rather than a silent change. The same holds if `mViewHeight` turned out to be a long or float. The compiler therefore protects me from a quiet regression, but I still need to check the declarations before editing. Because the types already agree, the float values and their `String` conversion stay identical. So do the filter strings sent to the native side and the `Log.i` output in the temperature path.

Nothing else needs to change. The casts are local to these statements, and no signatures or fields move. I should look for the same pattern elsewhere in the file, so the inspection warnings are not just reduced but actually cleared, without widening into unrelated edits.

To test this, the project must still compile, which confirms the type assumptions. A small check should also pin the mapping outputs at the ends and middle of each range, since the behaviour must not drift. Per the code comments, contrast and saturation at 50 should give "1.0", white balance and hue at 50 should give "0.0", and 0 and 100 should give the documented bounds; brightness has no such comment, but its mapping also gives "0.0" at 50. For the viewport, a case where the height-limited branch runs should still produce `th` equal to the view height and a centred x offset.